The profile header binding looks up its view ids and its avatar placeholder drawable through standalone holder classes, `res.ViewIds` and `res.DrawableIds`. Other bindings in the app use a second set under `app.res`. The rest of the app resolves resources through the generated `com.torrorix.hotdeals.R` class. Keeping parallel id holders is fragile, because their values can drift from the real resource ids. This binding should resolve the start and end guidelines, the extra layout and the avatar placeholder through the app's real resource ids, in line with the other binding classes.

Right now `ProfileBinding` fills `sViewsWithIds` from `ViewIds.start_guideline`, `ViewIds.end_guideline` and `ViewIds.extraLayout`, mapping them to slots 6, 7 and 8. Slots 1 to 5 come from binding tags. In `executeBindings` it passes `DrawableIds.common_google_signin_btn_icon_dark_focused` twice to `ImageViewKt.loadImage` for the avatar. All of these are imported from `res.*`. Other bindings import the same kinds of names from `app.res.*`, so the project has two separate holder packages that mirror the generated resource ids. A mirror like that only works while it matches the ids `R` actually produces. If it stops matching, view lookup puts views in the wrong slots, or the avatar gets the wrong placeholder.

The fix is to import `com.torrorix.hotdeals.R` and use `R.id.*` and `R.drawable.*` directly. I could instead merge the two holder packages into one, but that keeps a hand-maintained copy of ids that the build already generates. Using `R` removes the copy entirely. The slot indices, the order of entries and the `loadImage` arguments (both drawables the same, both booleans false) stay as they are. Only the source of each integer changes. The resource names have to exist exactly as written in `R`, including the snake_case `start_guideline` and `end_guideline`. That needs a look against the layout XML, because `DealBindingImpl` uses camelCase `startGuideline` for its own guidelines.

The same swap has to happen in `ProfileHeaderBindingImpl`, `DealBindingImpl` (including its `ColorIds.ribbonTextDefault` use) and `CommentItemBinding2`. Once no references are left, the holder classes can probably be deleted. A test should inflate the profile layout and check that the guideline and extra-layout views bind to fields 6 to 8. It should also check that a null user image shows the expected placeholder drawable.